On the home page, the search bar keeps whatever was typed in it after it is hidden. If I type a search on the Hashtag Groups screen, go back, and then open My List, the old text is still in the bar. The bar is out of sight, yet the list is filtered by a search I can't see and didn't make there. Items look missing, for example a quote chip shows fewer quotes than I saved. When the bar is hidden, no earlier search should affect what the next screen shows.

HomePageActivity pushes every edit of search_bar into viewModel.searchText through doAfterTextChanged. The searchBarVisible observer only toggles the bar between VISIBLE and GONE. Hiding it leaves both the EditText's text and the view model's searchText as they were. So a term typed on one menu screen survives going back. The next screen that reads searchText, My List in the reported case, filters by it even though the bar may look fresh or be hidden. The cause is that visibility and content are handled separately and nothing resets the content.

I'll fix it in that same observer: when searchBarVisible turns false, I clear searchBar.text. I clear the EditText rather than writing searchText directly, because the existing doAfterTextChanged listener then sends the empty string on to viewModel.searchText. Widget and view model stay in step through one path. Resetting inside each fragment's onDestroy or back handling would spread the rule across every screen that shows the bar, and it would be easy to miss one. Tying it to the visibility signal covers every route that hides the bar. One edge case: if searchBarVisible emits false while the text is already empty, clearing again probably does no harm, but that needs a quick check. Clearing on hide does mean a user who hides and reopens the bar loses their term, and I think that is the wanted behaviour. I'll add a short comment saying why a hidden bar drops its text.

The test should reproduce the real flow in HomePageActivity. It seeds two saved quotes and one #sea cap-to-tag entry, then moves the pager to the second tab and opens "Hashtag Groups". Next it types "sun", presses back, and idles the looper before opening "My List". It should check that all three items appear, proving no stale filter is applied. Then it taps the QUOTES chip and checks that exactly the two quotes remain.